On the order detail screen, a refunded order shows the buyer's refund reason under the "卖家同意理由" (seller agreed reason) label instead of the seller's own reason. For partial-payment orders, the refund amount is also wrong: it shows amount paid divided by the invoice amount, so 150 paid against 100 invoiced shows ￥1.5 instead of ￥50. Both values must be correct for users to trust the refund details.

When the order has a non-empty getRefundReason(), the code sets the seller-agree label but then fills tvSallerAgreeReason from getBuyerRefundReason(). That looks like a copy-paste slip. The condition already checks getRefundReason(), so the text should come from the same field. The later reject-reason branch still overrides both the label and the text when it is set, and I am leaving that precedence alone. The test for a refunded order should assert that the buyer's reason and the seller's agree reason appear under their own labels, so a fixture with both reasons catches this swap.

In the non-full-payment branch with a non-null invoiceAmount, the refund shown is amountPaid.divide(invoiceAmount). That is the wrong operation, and BigDecimal.divide without a scale throws on non-terminating quotients. Switching to subtract gives the intended difference and avoids that exception. I will update the comment to the ￥50 example. The null-invoice fallback and the full-payment path stay as they are.